The platform-source list fragment is hard to read and maintain. Its list request type and its event-bus calls use unclear short names (b_2, c_2 with b(), j(), l()) instead of the RxJava and EventBus types. The service call's name also no longer matches the cargo API's naming. It should read clearly and compile against the real libraries, with unchanged behaviour.

Right now CargoPlatformFragment declares requestList() as returning b_2 wrapping the CommonResponse of CommonList of PlatformSource. It builds a map of page, pageSize, transportType, transactionType and cargoStatus and passes it to getPlatformSourceList on the CargoApiManager service. In onCreate it calls c_2.b().j(this), and in onDestroy it calls c_2.b().l(this). These names are unclear, but they clearly act as an Observable and as EventBus getDefault/register/unregister. Other list screens in the cargo module are moving to io.reactivex.Observable, org.greenrobot.eventbus.EventBus and renamed service methods in the same sweep, so this fragment should match. A local alias would only hide the problem.

I am keeping the parameter map and the register/unregister pairing in onCreate and onDestroy exactly as they are. The service method becomes queryPlatformSources, and CargoMatchingCarrierActivity calls it under that name too. The API interface probably needs the same rename, which still needs a look. EventBus requires at least one @Subscribe method on a registered class, so I should check that this fragment has one. A test should confirm the request carries all five parameters and that the fragment unregisters on destroy.